The view lookups across the app's activities and promo dialogs still cast the result of findViewById to the target type, even though the method already returns the right type. These redundant casts add noise and IDE warnings. They should go, with behaviour left the same.

In AdDisplayHelper, the promo dialog path calls dialog.findViewById for R.id.foutclose and R.id.routbg. It casts the results to FrameLayout and RelativeLayout even though they go straight into variables of those types. findViewById is generic and infers its return type from the assignment target, so the casts do nothing. The same pattern runs through PrivacyPolicyActivity, StartActivity, DetailActivity and Guide_AppOpenManager. I want to clean it up consistently rather than touch one file, so every lookup reads the same way.

Dropping a cast changes neither the runtime check nor the result. A mismatched layout type would still fail with a ClassCastException at the assignment, just as before. I'm leaving the listener wiring, the qureka_type branch and the Random pick untouched. A test needs no new behaviour. It only has to confirm that the dialog still opens, the close button still dismisses it and calls the callback, and the project builds without new warnings.